The generated Room database implementation for the music app calls several shared helpers through names like gk0.h, xi1.r, xi1.w, xi1.p, xi1.G and ri0.I. Nothing in those names says what they do, so anyone reviewing table creation, the pre-migration trigger cleanup or schema validation has to go and look each one up. I want these calls to read as what they are: running a SQL statement, building a list, closing a statement, reading table info. Database behaviour must stay exactly as it is; this is about making the schema code reviewable.

This database implementation does its work through a few helper classes whose names tell me nothing. createAllTables, dropAllTables and onOpen all pass each SQL string and the connection to gk0.h. That covers the CREATE TABLE statements, the room_master_table identity hash insert, the DROP TABLE statements and the "PRAGMA foreign_keys = ON" that keeps the playlist_songs cascade working. onPreMigrate gets a list builder from xi1.w and fills it with trigger names from sqlite_master. It closes the statement with xi1.r on both the error and success paths, turns the builder into a list with xi1.p, and drops only the triggers whose names start with "room_fts_content_sync_". The schema validation reads each table through ri0.I and compares the result with the expected TableInfo. For the playlist_songs foreign key it builds single-element column lists with xi1.G.

None of this is wrong. The problem is that gk0, xi1 and ri0 are opaque, and the comments have to repeat them ("the drops run only after xi1.r has been called") without saying what they mean. A reader checking that the statement is closed before any DROP TRIGGER runs has to leave the file to find out what xi1.r is. The same holds for every helper call in this file.

I see two ways to fix it. One is to add small private wrappers inside this class with readable names. The other is to call the underlying library functions directly, since each helper only forwards to one of them. The wrappers would make this file readable but leave the opaque names everywhere else. The DAOs, for example, call yg0.A and bz1.y the same way. Inlining would scatter library details through generated-style code. Also, a single holder class mixes unrelated helpers: xi1 provides the list and closeFinally helpers here, and also Compose effect, launcher, scroll and coroutine launch helpers elsewhere. So I will rename the holder classes to descriptive names and give their methods the names of what they forward to. For xi1 that becomes EffectAndScrollHelpers, with createListBuilder, build, listOf and closeFinally. gk0 becomes RuntimeAndSqlHelpers with execSQL, and ri0 becomes TableInfoAndRangeHelpers with read. Each call site keeps its argument order: the SQL string first, then the connection; the statement first, then the throwable.

This is a rename, so I have to be strict about not moving anything. The order in onPreMigrate stays the same. Trigger names are collected, the statement is closed on the error path before the rethrow and on the normal path before the loop, and only then are the drops issued. The prefix check stays case-sensitive, and the SQL text and identity hash do not change. The comment about closing the statement needs to use the new name.

The other callers of these holders have to move in the same sweep, or the build breaks. That includes the DAOs using the column-index, flow and perform-suspending helpers, and the Compose screens using the effect and scroll helpers. I still need to check whether any reflection or keep rules refer to the old class names.

For tests I want to fix what the rename must not change. A fresh database should create all four tables and pass schema validation, including the playlist_songs foreign key with CASCADE on delete and NO ACTION on update. Deleting a playlist should remove its playlist_songs rows after open. A pre-migration run should drop only triggers with the "room_fts_content_sync_" prefix and leave any other trigger in place. A failing trigger query should still close the statement and rethrow the original error.